A user's past feedback thread can only be reached by launching the reply screen directly with an id. There is no path to it from the app itself. The mine tab's 帮助与反馈 entry should open one help-and-feedback screen with two parts. The first is the help articles by category. The second is the user's own feedback, where each item opens its thread. That screen should also be where a new feedback starts. Without this, users can't find their earlier reports or the replies to them. The feedback-thread test should follow the path a real user takes.

Today FeedbackReplyTest logs in through AccountScreens.start and ExamScreens.logIn. It creates a feedback through FeedbackService, then builds FeedbackReplyActivity straight from its createIntent with the new id. It proves the thread loads "单词发音听不到" and that a reply is kept. It never shows how a user would get to that thread. HelpFragmentTest has the same gap: it hosts HelpFragment in a bare BaseActivity and only checks the started intent's slug.

The missing piece is a screen that joins help and the user's own feedback. That screen is FeedbackActivity. It has a help tab holding HelpFragment and a mine tab listing fetchFeedbacks results in feedback_list. It also has a feedback_new button that forwards its extras and data to FeedbackNewActivity. I reload the list in onStart so a just-sent feedback appears. An is_flagged extra opens it on the mine tab. I would rather make this the entry point than keep sending FeedbackSdk callers straight to FeedbackNewActivity. That way one screen handles both reading and writing. FeedbackTest then has to go through the feedback_new click and check that screen_code "home" still reaches the form.

For this test I rewrite the journey end to end. I log in with SentenceUser.login and register FeedbackModule. I start FeedbackActivity from the intent MessageInboxTest.fromTheMineTab gives for R.id.menu_help_and_feedback, so the mine tab's menu entry is the one under test. Then I click feedback_tab_mine and wait until the screen's texts contain the sent report. I click the row, using HelpFragmentTest.findText and the text's parent as the clickable item. I take the next started intent from SentenceUser.next and assert its "reply_id" equals the parsed sent.id. Finally I start FeedbackReplyActivity from that exact intent, so the rest of the test runs on what the list really launched. The typing, submit and "发送成功" toast checks stay as they were. findText must no longer be private for this reuse.

There are some edge cases. The list loads asynchronously, so I use SentenceUser.await wrapped in assertTrue rather than reading the texts at once. The activity defaults to the help tab unless flagged, which is why the test clicks the mine tab explicitly. Clicking the parent assumes the row's listener sits on the text's parent, and I'll keep the list rows built that way. Screens started through SentenceUser stay open between tests, so an @After calls SentenceUser.closeScreens.

The test should pin down three things. The mine tab's menu entry leads to this screen. The user's own feedback shows there. A row launches the thread with the matching reply_id, and that thread still accepts and keeps a reply.